In the lookup bottom sheets, once the filter field has had focus and then loses it, the sheet collapses to nothing and the list stays hidden. It should drop back to its normal reduced height. Also, tapping a suggestion at the wrong moment can crash the dialog.

When the filter field in AbaLookupDialog gains focus, the focus listener sets behavior.peekHeight to 0 so the expanded sheet can show the whole list. On losing focus it only sets STATE_COLLAPSED, and nothing puts the peek height back. Collapsing therefore goes to a zero-height sheet. The sibling dialogs, AbaLocationLookupDialog and AbaEnumeratorDialog, have the same pattern. The fix is to restore the peek height in the else branch, before the state change, in all three. I use reducedSize when it is non-zero and fall back to R.dimen.lookup_peek_height otherwise. That probably mirrors how the initial peek height is chosen, which I should confirm. I'd rather not wait for initBottomSheetBehavior to run again in onStart, because that doesn't happen on a focus change. The comment in AbaLocationLookupDialog that says the peek height "stays 0", and the one in AbaEnumeratorDialog that says losing focus collapses the sheet fully, need rewording to match.

Separately, the item click handler indexes suggestions with adapterPosition. During a list update or removal, that value can be RecyclerView.NO_POSITION. I read the position once, skip the callback and the dismiss when it is NO_POSITION, and use the same value for both. Tests should check that collapsing after focus restores a non-zero peek height, and that a click on a holder with no position does nothing.